Two Robolectric test classes each build the server-side TLS setup for their own stub servers by hand. MembershipTest does it for an HTTPS site on port 443, and ContactTest does it for an OAuth SMTP server on port 465. Each copy loads stubs/server/stub.p12 with the "stubpass" password and builds an SSLContext from it. The copies are the same except for variable names, so any change to the certificate, its password or the TLS setup has to be made in both places. I want one shared way for tests to get this server TLS context, so each test only has to say which server it wraps.

Today MembershipTest's anAnswerOfAnotherShapeAfterLeavingThePackagesIsLeftAlone stops the StubServer and creates an HttpsServer on the loopback address, port 443. It then builds the TLS context inline: a PKCS12 KeyStore loaded from stubs/server/stub.p12 with "stubpass", a SunX509 KeyManagerFactory, and an SSLContext for "TLS" initialised with only key managers. That context goes into an HttpsConfigurator. ContactTest's OAuthSmtp constructor has the same block, but takes a server socket factory from the context and binds a ServerSocket on port 465. The duplication is the whole problem.

TestSupport already holds shared helpers for these tests, so I'm adding a static stubTls() there that returns the ready SSLContext. It returns the context itself, not an HttpsConfigurator or a socket factory, because the two callers use it differently: MembershipTest wraps it for HttpsServer, while OAuthSmtp asks it for getServerSocketFactory(). The helper declares throws Exception, as both call sites already do. The keystore path is relative, so it still depends on the working directory in the same way it does now. In its doc comment I'll note that it needs Conscrypt off, since it uses the SunX509 key manager and the JDK "TLS" context. The trust managers stay null, as before.

Once the helper exists, both tests drop the imports they no longer need: FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext. TestSupport takes those imports on instead. Nothing about behaviour should change, so the existing tests are the check: the HTTPS stub on 443 must still complete a handshake and answer, and the OAuth SMTP stub on 465 must still accept TLS connections.